The web page screen takes whatever it gets in its "webUrl" extra and renders it as HTML markup. That is fine for a benefit's content, which really is markup. But when a page address is passed, such as the "About" link from settings, the screen shows the address as literal text instead of opening the page. Addresses should load as real pages, and markup should keep rendering as it does now.

Right now initDataAndView reads the "webUrl" extra into url. When there is content, it rewrites any <img tags so images fit the width, then always calls loadDataWithBaseURL with a null base. So a settings entry that passes an http address gets that string shown as body text. The extra is overloaded: benefit screens (probably EquityActivity) put HTML in it, and the about entry puts an address in it. I could add a separate extra for addresses, but that means touching every caller. It is simpler to decide by content. URLUtil.isNetworkUrl picks out http and https, so those strings go to loadUrl and everything else stays on the markup path.

The img rewrite still runs first. That is harmless for an address, because a URL has no "<img" in it. The comment that says the extra is only markup needs updating. The tests should pin two things. An http address must become the last loaded URL. A markup string must still arrive unchanged as the loadDataWithBaseURL data, with no URL loaded.